The home service tab gives no sign of which company the user is working in and offers no way to switch companies from there. The user's company list only ends up on the device through other screens. When signed in, the tab should fetch the user's companies from the server, keep them with the current one first, show the current company at the top, and let the user switch to another of their companies.

Right now ServiceFragmentKT builds its grid from the app configuration and the current company's forbidden settings, which it reads from local storage. It does not fetch companies itself. Several tests take advantage of this. They write UserCompany data straight into storage with saveUserCompany, sometimes send the update.company.info broadcast, and then check how the grid or profile reacts. Once the fragment loads the organizations from the server each time it is set up, and saves the list with data[0] as the current company, any storage seeded this way is probably overwritten by what the backend returns. Those tests would then be checking state the app can no longer reach.

I'll drop companyInfoUpdateDisablesAServiceOnTheGrid and the UserCompany import it needed. In the profile tests, I'll reach the second company through the real path instead of writing it into storage: scan the join QR code, then sign in again where approval is needed. The cases to cover are being signed out (only refresh the display), a failed request (show whatever is already stored), and an empty or null list (save a placeholder company). Other tests that clear or seed company preferences directly still need a look.